The archive media source takes an untyped Object in its constructor, and its createSource callback is declared as an app-local listener type. That does not match the ExoPlayer listener the metadata callables store. Archive sources should be strongly typed to FileMetadataArchive, and the callback should be ExoPlayer's MediaSourceEventListener end to end, so the playback path type-checks without casts.

Today ArchiveFileSource extends MediaItemBase<FileMetadataArchive>, yet its constructor accepts a plain Object. Any value can reach super, and a mismatch only shows up later when the model is used. Its createSource takes an app.listeners.MediaEventListener and hands it straight to ArchiveMetadataCallable. That callable's callback field has an unclear type, q4.r_2, which does not obviously line up with the parameter it is assigned from. I am tightening the constructor to FileMetadataArchive, matching the generic parameter, as I am doing for LocalTrackItem with PlaylistTrackMetadataMediaStore.

I am also switching the listener to com.google.android.exoplayer2.source.MediaSourceEventListener, since that is what the media sources consume. I prefer that to keeping the wrapper listener and casting inside the callables. ArchiveMetadataCallable and SourceMetadataCallable must change their fields and constructors in step. Every caller of createSource and every place that constructs these sources still needs a look so they pass the right types. A test should build an ArchiveFileSource from a FileMetadataArchive and subscribe to createSource to confirm the callback reaches the callable. The source should still be built only on subscription.